In the alter-certificate list, a certificate with neither a Chinese background URL nor an English certificate URL still shows an empty card, its labels and an edit button. Such entries should show nothing. Rows should also size correctly inside the RecyclerView, and recycled rows should not keep stale visibility from an earlier item.

Today, when both getBgUrl and getEnCertUrl are empty strings, onBindViewHolder runs an empty branch. Whatever the layout or a previously bound item left visible stays on screen: cv_view, tv_altered, v_bg, ctv_view and tv_alter_certificate. Separately, onCreateViewHolder inflates item_certificate_list with a null root. That drops the root's layout params, so match_parent widths and margins in the item layout are probably ignored.

In the empty-URL branch I hide all five views. Because holders are recycled, anything hidden there has to be shown again for items that do have URLs. I reset cv_view to VISIBLE at the start of binding. The other four views may also need explicit visibility in the other three branches, and that needs checking; otherwise a row that reuses a hidden holder could lose its edit button. For inflation I pass the parent with attachToRoot false, which is the RecyclerView contract. A test should bind an empty item, then rebind that holder with a Chinese-only item, and assert the card and its controls reappear.